When a layaway is cancelled and returned to stock, the restocking fee is charged as a percentage of whatever the customer has paid so far. The business rule says the fee should be that percentage of the layaway's original net amount. Customers who paid little are undercharged, and those who paid more are overcharged. The fee should follow the layaway's value, not the payments made on it.

Right now setOriginalLayaway runs the business rule and stores the layaway. It then computes the fee from getPaidAmount(): zero when isRestockingFree(), and otherwise the paid amount multiplied by getRestockingPercent()/100, then rounded. Because of this, the fee goes up and down with the payment history, which is the wrong base. The Javadoc on getRestockingPercent says the same wrong thing. I'll take the base from the layaway that was passed in, using aLayaway.getOriginalNetAmount(). The free and percent branches stay as they are. For the free case I keep using multiply(0.0) on the same currency value, so the zero still carries the right currency instead of being a bare new value.

The try/catch around the paid-amount calculation converted CurrencyException into BusinessRuleException. It probably existed only because getPaidAmount can throw. Whether it is still needed depends on what getOriginalNetAmount and multiply declare, so that needs checking. If the layaway were null, the rule should reject it before we reach this point. The Javadoc on both methods has to change too. A test should cancel a partly paid layaway and check that the fee is the percent of the original net amount and not of the amount paid. It should also check that the fee is zero when restocking is free.